The visit-form step fragments navigate by calling `GoToStep` with bare integers such as 16, 15 and 22. Nothing ties these numbers to the real step order, so reordering or inserting a step silently sends users to the wrong screen. Each jump should name its destination step so that navigation targets stay correct and readable as the form changes.

In `IsRodentExistsFragment`, next calls `activity.GoToStep(16)` and back calls `GoToStep(15)`, both inside an `isAdded()` guard. These literals only make sense against the activity's numbering, and the class comment ("Next goes to step 16 and Back to step 15") is the only record of what they mean. Other step fragments use the same pattern: `RodentWorksFragment` goes to 16 or 14, `CrawlingInsectsWorksFragment` to 18 or 16, and notes is 22. Any change to the step list means hunting through every fragment. I will expose named step-index constants on `VisitFormStepperAdapter`, which owns the step list, and reference them here. That keeps each index next to the definition it depends on. A separate constants class or a lookup by fragment type inside the activity are alternatives, but the adapter is the natural owner.

In this fragment, next becomes `IS_CRAWLING_INSECTS_EXIST_STEP_NUM` and back becomes `RODENT_WORKS_STEP_NUM`. These need an import of the adapter. Every other fragment that jumps by number gets the same treatment. I need to confirm that each constant's value equals the literal it replaces, so that behaviour does not change. The `isAdded()` guards stay as they are. The doc comments that quote raw numbers may now drift from the code and need a look. A test should assert that each constant resolves to the adapter position holding the expected fragment type.